When a user asks for a financial statement that covers two selections of the same year, for example March alone and then the whole year, Excel reports the exported workbook as damaged. The export should produce one workbook with one sheet per selection for both the income statement and the balance sheet. It should also open cleanly in Excel, with no overlapping merged cell regions on any sheet. Right now people cannot export side-by-side period views without Excel complaining about a corrupt file.

The existing test passes one selection through `ResultatExcel.getWorkBook` and `BalanseExcel.getWorkBook` into a shared `HSSFWorkbook` and checks cell text on sheets 0 and 1. Nothing covers calling these builders twice on the same workbook for the same year with different period ranges. That is the case where Excel complains. The complaint is about overlapping merged regions. My guess is that the second call with the same `aarfra` reuses or targets an existing sheet rather than making a fresh one, perhaps because sheet naming or lookup is keyed on the year. The header merges then pile onto regions that are already there. This needs checking in the builders. Adding merged regions to POI sheets does not always reject overlaps the way Excel does, so the file saves and only fails when opened.

The test I want uses two `resultatObject` selections in 2031. One covers period 3 to 3 and the other covers periods 1 to 12. Each one goes through both builders into one workbook, with the same `false` flag that the result export is called with elsewhere. I assert that the workbook has 4 sheets, which means every call produced its own sheet and nothing was merged into an earlier one. Then on every sheet I compare each pair of entries from `getMergedRegions` with `CellRangeAddress.intersects`. The assertion message names the sheet and both regions, so a failure shows where the collision is.

I prefer checking intersections directly over checking sheet names or cell contents. The damage Excel reports is about overlapping merged regions, and that check stays valid if header layout changes. The sheet count separately pins the one-sheet-per-selection outcome. Quadratic pairwise comparison is fine at these sizes. The fix in the builders, whether that means unique sheet names per period range or no duplicate header merges, still needs to be worked out against this test. I also need new imports for `CellRangeAddress`, `assertEquals` and `assertFalse`.